The list tests in CetaListTest read the adapter's entries in two different ways. Some assertions use a helper that returns only the item's Name. Others, which need the Description, cast the adapter entry to CetaListItem inline, repeating the list-lookup-and-cast expression in each place. The result is uneven and noisy. It also means any new check on another field of a row has to repeat the cast again. I'd like every test to reach list entries the same way, with each assertion reading whichever field it checks. The test behaviour should stay exactly the same.

Right now the private static helper row(activity, position) takes list(activity).getAdapter().getItem(position), casts it to CetaListItem and returns its Name. That works for the cabinet-type check ("Class II"), the manufacturer check ("Nordic") and the sash check ("10"). The specification screens check Description instead ("R3 (Serial: All)" and "R2 (Serial: 100 - 200)"), so those two assertions skip the helper and write out the cast by hand. The root cause is that the helper returns one field when it should return the item.

I'll change the helper so it returns the CetaListItem itself, and rename it from row to item, because it no longer yields a row's label. Each caller then reads .Name or .Description as needed. I could have added a second helper for the description, but that would just multiply helpers per field, and another field would need yet another one. Returning the item keeps a single access path and makes it clear at each call site which field is being checked. The cast still happens in one place. If the adapter ever held something other than a CetaListItem, the failure would be the same ClassCastException as before.

Every caller of row and every inline cast has to be updated: the three Name assertions and the two inline Description casts. I still need to confirm that nothing else in the class calls row; the compiler will flag any call I miss. No production code changes, so the tests should assert exactly what they did before, with the same expected strings, positions and back-button and header checks. The tests themselves are the check that the refactor preserves behaviour: they should pass unchanged in outcome.